The shared loading and error Epoxy builders in `com.welvitix.core.view` are called `progress` and `error`. `error { }` is easily confused with Kotlin's standard `error(...)`, which throws, and both names are too generic. Callers such as `CashbackOrdersController` should use clearer `progressView` and `errorView` builders.

Today `CashbackOrdersController` imports `com.welvitix.core.view.error` and `com.welvitix.core.view.progress`. It calls `progress { id(LOADING_VIEW_ID) }` when `showLoading` is set, and `error { … }` when `errorRunnable` is non-null. Kotlin's stdlib `error(message: Any)` accepts any value, including a lambda. So if that import were dropped or an IDE cleanup removed it, `error { … }` would probably still compile but resolve to the stdlib call and throw at build time. I want names that can't collide like that, so the builders become `errorView` and `progressView`.

The builders are probably generated from view classes in the core view package. The rename has to start there, and every other controller that imports the old builders needs a look and an update. In this controller the bodies stay as they are, including `id(LOADING_VIEW_ID)` and the conditions around them. Only the import names and call sites change. A controller test should check that building with loading enabled yields a progress model with that id. It should also check that a non-null `errorRunnable` yields an error model rather than an exception.